RecentKeyword calls its null check and its keyword comparison through helpers with short, unclear names such as j_2.b and j_2.a. Readers cannot tell what these calls do. Point them at the library's named methods so the entity reads plainly, while its behaviour stays exactly the same.

RecentKeyword imports f.s.d.j_2. Its constructor calls j_2.b(keyword, "keyword") to reject a null keyword, and equals calls j_2.a to compare the keyword of two instances. The names hide what the calls do. Kotlin's runtime Intrinsics has methods for exactly these jobs. checkParameterIsNotNull takes a value and a parameter name, like the j_2.b call, and areEqual does a null-aware object comparison, like the j_2.a call with two Objects. The surrounding code also calls j_2 the same way, for example ScheduleData and CouponData, so I switch the import and the two calls and keep the rest of the class as it is.

The same unclear j_2 reference shows up in the database class and the network factory, so those move to the readable names alongside this one. A test should check that a null keyword still throws in the constructor. It should also check that equals is true for the same id and keyword, and false when either one differs.